The three request methods on BusPresenter still take the parameter lists of older backend endpoints: uid/type/serialNumber/stopId/latitude/longitude for submitting a record, holidayType/currentPage/pageSize/classesId for approval cards, and uid/type/stopId for the roster. The backend now identifies a caller by employee, company and school. Submitting a record is now keyed on a car, with uploaded images and a refuel time, and approval cards are filtered by a card type. Callers need to pass these values through the presenter so the requests match what the server expects. Their javadoc should describe the new inputs.

Today submitBusRequest forwards a uid, type, serialNumber, stopId and latitude/longitude strings to ApiFacade.submitRecord. fetchApprovalCards forwards holidayType, currentPage, pageSize and classesId to queryRecommend. fetchBridaRex forwards uid, type and stopId to queryRoster. Each one wraps the call with addSubscrebe and routes results and errors to the same handlers: handleResult/handleError, handleApprovalCard/handleApprovalError, and handleBridaRex/handleDriverError. The parameter names and meanings no longer fit the API. The server wants empId, companyId and schoolId as the common identity. The submit call also needs carId, an images string and a refuelTime string, and the approval query needs a cardType in place of paging.

I keep the method names and the Rx wiring exactly as they are, including ioMainLoading for submit and ioMain for the two queries, so the views that consume handleResult and the other handlers are not disturbed. I only change the signatures and the arguments passed through. The positional types stay int/int/int/int/String/String for submit and int×4 for approval cards. That means the compiler will not catch a caller still passing the old uid/type values in those slots. I probably need to go through every call site by hand rather than rely on build errors. fetchBridaRex also keeps three ints. The javadoc should list the new names. It currently omits classesId for the approval cards, and the new cardType still needs adding there too.

Other work remains: ApiFacade's submitRecord, queryRecommend and queryRoster, plus whatever service interface sits behind them, need a look to confirm they take these parameters in this order. A test should check that each presenter method forwards empId, companyId, schoolId and the remaining arguments to the facade unchanged and in order. It should also check that results still reach the same handlers.